The app's crash screen is powered by a local crash handler class, while the crash extras it reads are keyed for the CustomActivityOnCrash library. Crash capture and the crash screen should use that library directly, so that restarting, closing and reporting run through one maintained implementation.

SimpleApplication currently calls CrashHandler.install(this) in its startup, just before the check that kills the process when getResources() is null. CrashActivity builds its whole flow on the same class: getAllErrorDetails for the email and details dialog, getRestartActivityClass, restartApplication, closeApplication, and the CrashHandler.EventListener type. Yet CrashActivity reads the listener from an extra named "cat.ereza.customactivityoncrash.EXTRA_EVENT_LISTENER". So the crash intent contract already follows the library, and keeping a local copy only duplicates it. Calling CustomActivityOnCrash.install(this) at the same point in onCreate keeps the install order as it is.

The application class and CrashActivity have to switch together. Mixing the two would leave intents and listener types that no longer match. In CrashActivity the renamed calls map across: getAllErrorDetailsFromIntent now takes the context, and the restart and close calls take the library's EventListener. I still need to check that the library dependency is declared and that CrashActivity is registered as the library's error activity. Otherwise a crash might show the library's default screen. Whether CrashHandler can be deleted depends on whether anything else still uses it. A test should force a crash and confirm that CrashActivity opens with details, that restart launches the restart activity class, and that close ends the process.